When the download task builds its request parameters, values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters are sent raw. The server then receives broken or misparsed parameters. Each value should reach the server intact, whatever characters it holds.

Right now DownloadTask builds the query string by walking namearg and valuearg in parallel. The first pair is joined as name=value, and every later pair is appended after an ampersand. The values are concatenated verbatim. So an "&" or "=" inside a value splits it into bogus parameters, and a space or accented character gives a malformed URL or request body. The fix is to percent-encode each value with Uri.encode as it is appended, in both the n == 0 branch and the else branch, and to import android.net.Uri. I could hand-roll escaping or use URLEncoder, but Uri.encode is already on the platform, needs no checked-exception handling, and encodes spaces as %20.

I leave the names unencoded. They are probably fixed keys chosen by the callers, though that is worth checking. The Log.i call still prints the raw values, which is fine for debugging. I still need to check whether any caller already pre-encodes its values, because those would now be double-encoded. A test should pass values containing a space, "&", "=" and a non-ASCII character, and assert that the built string carries each of them percent-encoded, with the pair separators left alone.